In PersonalInfoPermissionRequester, the constructor parameter and the local variable that carry the action identifier are both called `i`. That makes the `switch` in `invoke` hard to follow. They should carry a descriptive name that matches the `actionId` field, and behavior must stay exactly the same.

The class stores an integer in the `actionId` field and the activity in `activity`. The constructor takes that integer as a parameter named `i`. `invoke` then copies `this.actionId` into a local also named `i` and switches on it to pick the branch, such as case 0, which checks whether the unboxed `intValue` equals 1. A reader has to trace `i` back to the field to learn what the switch dispatches on. In a method that also handles `obj` and `intValue`, that is needless friction.

I am renaming only. The constructor parameter becomes `actionId` and is assigned through `this.actionId`, so the field and the parameter are kept apart. The local in `invoke` also becomes `actionId`. It shadows the field, but it holds the same value, so nothing changes. I considered switching on `this.actionId` directly and dropping the local. I am keeping the local so the edit stays a pure rename. No callers change, because parameter names are not part of the signature. A test should confirm that each action id still reaches the same case as before.